In the happy photo detail screen, photo dates are tied to "today" instead of the date they belong to. Adding a photo to a dated group in the time list always files its copy in the overall photos list under today's date, and always places that group at the top. Deleting a photo from an older day looks it up under today's date, so the wrong entry is targeted. Photos should stay filed under their own date, in date order.

Right now the add path appends selectedImage to viewmodel.timePhotosList[position].photoList, which carries its own date. Then it searches the last entry of viewmodel.photosList for a group dated CalendarUtil.getFormatTimestamp(System.currentTimeMillis()). If none is found, it inserts a new HappyPhotoDateData with today's date at index 0. So when the target group is from an earlier day, the mirrored copy ends up under the wrong date. The delete callback in the HappyPhotoGridAdapter has the matching fault. It reads the row's date and then overwrites it with today's date whenever the two differ, so the later cleanup of timePhotosList matches against today instead of the real day.

My fix is to use the group's own date in both places. On delete, I keep the row's date as it is. On add, I take the date from timePhotosList[position] and look for an existing group with that date. If there is none, I need a sensible insert position, because index 0 is only right when the date is the newest. The existing code puts today's group at the front, so the list is probably kept newest first. I insert before the first group whose date is less than the new one, and append at the end when there is no such group. This comparison is a string compare on the formatted timestamp. It orders correctly only if the format sorts lexically, such as year-month-day, and I still need to check what getFormatTimestamp produces.

Tests should cover these cases. Adding to a past day's group puts the photo under that date, or creates a group there between its neighbours. Adding for a date older than all existing groups appends it at the end. Deleting a photo from a past day removes it from that day's group, not today's.